The comment adapter for car profiles writes full API addresses directly into its post, delete and report calls. The same endpoints are repeated as literal strings across many screens. Pointing the app at a different API host or version therefore means editing every copy by hand, and one copy is easy to miss. Endpoint addresses should come from a single shared place so that one change applies everywhere.

Right now CarProfileCommentAdapter builds three URLs from full literals. The posting flow uses a comment-on-car endpoint with a ##CARID## placeholder. remove() uses a comment endpoint with ##COMMENTID## and a trailing "?". report() uses a comment report path with ##COMMENTID## and ##REPORTCODE##. The placeholders are then filled with replace(). The host sits inside each literal, and the other adapters and fragments carry their own copies, so switching environments means a hunt through the codebase. I'll use named constants on Networking for the car-comment post and the comment delete. CommentAdapter needs that same delete URL. For the report path I'll concatenate Networking.URL_BASE with the relative path, as CommentAdapter also does for that same endpoint.

The replacement logic stays as it is, so the constants must keep exactly the same placeholder tokens. They must also keep the trailing "?" on the delete URL, or substitution or request building could quietly change. CommentAdapter, CarPhotoFragment and ProfileFragment get the same treatment, and I still need to check the rest of the project for stray literals. A test should check that each resolved URL equals the old literal with the placeholders substituted. That includes the report URL for both report codes.